The CTA binder finds an action button's label with a runtime `findViewById` on `R.id.text` followed by a non-null assertion. If the button's layout or id changes, this fails only at runtime with a crash. The label should be reached in a way that is checked when the code is built.

Both `applyCtaStyle` in the binding function and `clearActionButton` find the label the same way. They call `findViewById<TextView>(R.id.text)!!` on the `ActionButton`. That is an untyped search of the view tree on every bind and reset, and a hard crash if the id is ever renamed or missing. `ActionButton` probably already holds a view binding for its own layout, so the label is directly available as `binding.actionButtonText`. Using it turns a runtime assertion into a compile-time reference and drops the repeated lookup. I still need to confirm that `binding` is visible from an extension function declared outside `ActionButton`. If it is private, it has to become at least internal.

Behaviour should stay the same. The styling call, the `applied` check and the reset of text, `buttonState`, click listener and visibility are untouched. The `TextView` and `R.id.text` imports may become unused, so I should check them. A test should bind a CTA, then clear the same reused button, and confirm that the label text is empty, the button is enabled, it has no click listener and it is gone.